In the geocoding lookup in DataMgr, the URL built for the request is held in a variable named `url2` beside an existing `url` string. The name does not say how the two differ, which makes the method harder to read. Rename it to something descriptive without changing behaviour.

Right now the method builds a geocode URL string in `url`. It then wraps it through `Const.serverUrl` into a `URL` object called `url2`. That object opens the connection, which is passed to `HttpInstrumentation.openConnection` and cast to `HttpURLConnection`. The numeric suffix only says this is a second url. It doesn't say that one is the raw geocode URL string and the other is the final request object sent to the server. I'm renaming it `requestUrl` because that says what it is used for.

I'm keeping the `url` string as it is. It is built and used right above, and renaming both would touch more lines for little gain. The only other use of `url2` in this method is the `openConnection` call, so that is the only other place to update. The timeouts and the rest of the request handling stay as they are. Because this is purely a rename, behaviour should not change. Existing tests of the geocode request, if there are any, should still pass without edits.